Across the codebase, boxing and unboxing go through an unclear helper, `O.p_2.a`. This includes the debug assertion gate in ConstraintSolver. The code should use the standard Scala runtime conversions instead, so readers can see what each call does. Behaviour should stay the same.

In ConstraintSolver the debug check takes the result of `((z.Q_2) debug.a().a()).a(x.as.MODULE$, baseSet)` and passes it through `O.p_2.a` before the `if`. Only when that holds does it assert that `getWorklist()` is empty. The call returns an object, so `O.p_2.a` acts as an unboxing step here. Other files use the same helper for boxing, for example when building exception messages from an index. One overloaded name for both directions hides intent. I'll replace it with `BoxesRunTime.unboxToBoolean` and import `scala.runtime.BoxesRunTime`. That makes the conversion explicit, and the condition and the assertion body stay exactly as they are.

The same replacement applies across the other files. Where boxing is meant, `boxToInteger` or `boxToBoolean` is used. Any code that still references `O.p_2` still needs a look before the helper could go. A test should pin down that the worklist assertion still fires only when the debug level is enabled.